The Robolectric test base that the app's scenario tests share has gaps that let real device bugs go unnoticed. Background tasks run inline on the calling thread, so a task that would crash or block the UI on a phone passes quietly. Tests have no simple way to press Back on a form and check the "leave?" prompt. They cannot check that database cursors get closed, and they cannot check that GPS listeners stop when a screen goes away. The shared scenario needs these abilities so tests can catch crashes, leaks and unwanted exits the way a device would.

Right now `prepararDispositivo` grants the manifest permissions, sets an IMEI and turns GPS on. It also overrides the AsyncTask executor with `Runnable::run`. Every background task therefore runs on the test thread, inside the caller's stack. If a task touches a view or fails partway, the failure surfaces as an exception from whoever started it, or it passes unnoticed. That hides the errors the user would see. I want each task to run on its own thread, as it would on a device. Tests still have to stay deterministic, so the executor starts a `Thread`, joins it, and only then returns.

A task that dies on a device brings the app down. To mirror that, I install an uncaught-exception handler on the worker thread and keep whatever it catches. After the join, I rethrow it wrapped in an `IllegalStateException` with a clear message, so the test fails at the step that launched the task. An interrupted join also becomes an `IllegalStateException`. I considered a real thread pool, but I rejected it because it makes the step order nondeterministic. The join keeps the "run as started, wait before the next step" order the tests already rely on. The Javadoc has to say all of this, because the old one-line comment becomes wrong.

Several tests press Back by hand. `salirPreguntaAntesDeVolverALaLista` dispatches only ACTION_DOWN and checks the dialog. The modify screens need the same check. I'll add `pulsarAtras`, which sends down and then up for KEYCODE_BACK and then idles the main looper. I'll also add `atrasPreguntaYNoSale`. It presses Back, asserts the activity is not finishing, and compares the dialog message. It then clicks BUTTON_POSITIVE, which in these dialogs is the "No" answer. It idles again and asserts the activity is still not finishing. Sending the full key press matters. If the release reaches the activity rather than the dialog, a form that exits on key-up would leave anyway, and the test should catch that. The visit test then shrinks to one call, and its KeyEvent import moves here.

For cursor leaks I'll rely on Robolectric's `ShadowCloseGuard`. Each unclosed resource it reports carries the stack from where it was opened. I'll walk those stacks and collect the method names of frames whose class is `SQLController`. That gives tests a readable set, so they can assert that `buscarVisita` or `listaSincronizacionVisitas` is absent. A `TreeSet` keeps the order stable. One caveat: any SQLController frame in the stack counts, so a helper called from another method shows up under both names. That is acceptable, because tests only check that a set does not contain a name.

For GPS, `oyentesGps` reads the shadow LocationManager's update listeners and returns how many there are. A test can then check there is one listener after turning GPS on and zero after the activity is destroyed. That pins down that the listener is removed on the way out, not just that coordinates appear.

New imports are needed: `assertFalse`, `DialogInterface`, `KeyEvent`, `Set`, `TreeSet` and `ShadowCloseGuard`. The tests that use these helpers live in other files, and they will fail until the app itself closes its cursors, removes the GPS listener and asks before leaving the modify screens. Those app fixes probably need a look alongside this. I should also confirm that nothing in the suite depended on tasks running inline, such as a task that touches a view directly. Such a test would now fail loudly, which is the point.